In SelectPeriodHeaderRecompose, one slot is cast to an unclear type named y_2, and the nearby comment calls it just "a y_2 value". That hides what the value is, which makes the bottom-sheet recompose path hard to follow. The slot should use its real, readable type, and the comment should say what it holds.

In the branch for the other kinds, the recompose lambda pulls five slots. Four are read as DialogState, List, ModalSheetState and FmcConstructorViewModel, and the fourth is cast to y_2 from the Tg package. All five go to BottomSheetComponentKt.defineBottomSheetType along with the composer and the updated flags. The name y_2 says nothing. The value is probably the coroutine scope the sheet uses to animate its show and hide, so I want to cast it to kotlinx.coroutines.CoroutineScope, swap the import, and have the comment say "a coroutine scope".

This only works if defineBottomSheetType takes a CoroutineScope in that position and whatever fills the fourth slot stores one. I still need to check both. If y_2 is a separate wrapper type, this cast would throw a ClassCastException at runtime rather than fail to compile. Nothing else in the call changes. A test should recompose the header for a non-special kind and confirm the sheet is set up without a cast failure.